Login-state lookups are spread across several session entry points. This repository imports a bare `user.UserSession`. Other classes import `app.user.UserSession`, and some even call through `UserSession.CommonEnvManager`. We want every caller, starting with the song card repository, to ask one shared environment manager whether the user is logged in and what the user id and cached VIP time are. The goal is a single source of truth for session state. Behaviour must not change: login gating, owner-card filtering and request bodies should all stay exactly as they are.

Right now SongCardRepository reads session state from `user.UserSession` in five places. `removeSelfOwnerCards` uses `getUserId()` to drop serviceType 19 cards recommended by the logged-in user, and it compares the ids as strings. The startup request for `cylevel_creator` and the per-mix query both check `isLoggedIn()` and return an empty result when no one is logged in. The request body fills `userid` from `getUserId()` and `venus_id` from `getCachedVipTime()`, defaulting to an empty string. Other classes reach the same data through different paths. One even goes through `UserSession.CommonEnvManager`, which suggests the manager already exists and `UserSession` mostly forwards to it.

I'll point every call at `app.user.CommonEnvManager` directly and keep the same method names. That makes the edits mechanical and avoids keeping a shim in place. I'm not adding a new abstraction or injecting a session provider. That would touch far more call sites, and none of them need it. The one thing to confirm is that `CommonEnvManager`'s `getUserId`, `isLoggedIn` and `getCachedVipTime` return the same types and values as the old entry points. In particular, `getCachedVipTime` must still be nullable, or at least compatible with `?: ""`, and `getUserId` must stay a long that `toString()` turns into the same string.

The same swap has to happen in the SDK initializer, the play info loader, UserSettings, the avatar cache checker and the debug upload fragment. After that, I still need to check whether anything else imports the old `user.UserSession`. A test should pin down three things. First, `removeSelfOwnerCards` still removes only the current user's serviceType 19 cards. Second, both `cylevel_creator` paths return an empty list when logged out. Third, the body carries the same `userid` and `venus_id`, including an empty `venus_id` when the VIP time is null.